The remove-lock confirmation in RemoveDialogHandler.onItemClick is hard to read. It builds the dialog through five throwaway nullable locals, builder to builder5, each holding one builder step. I want it rewritten as one readable flow. The dialog's title, message, buttons and listeners must stay exactly as they are, and nothing may show when the fragment has no activity.

Right now onItemClick creates an AlertDialog.Builder only when fragment.activity is non-null. It then passes the result through builder2 to builder5, using a safe call at each step to set the app_name title, the "Do you want to remove lock for … from WhatsApp?" message, the "Yes, Remove it" positive button with RemoveChatListener(fragment, chatBean), and the android.R.string.no negative button with NoOpClickListener. The last step calls create() and show(). Each intermediate val only feeds the next line, so its name says nothing. The explicit AlertDialog.Builder? types add noise, and nothing else uses these locals.

I'll collapse this into one safe-call chain that starts at the let. The existing comment says every builder step is null-safe, and the chain keeps that true, so a detached fragment still gives no dialog. I'm not switching to an early return on a null activity. That would change the structure more than this cleanup needs, and the chain already covers the null case. The title lookup still goes through fragment.activity?.resources as before. No other code depends on the locals, so this is the only change. A test should check that the dialog shows the same title, message and button labels with the same listeners, and that nothing happens when activity is null.